The locale code no longer builds. The stream helper it imports has moved to a single shared package, after callers had drifted across several old ones. The language registry now names its entry type and fields differently. LocaleManager still uses the old names. It should compile against the consolidated helper and the current registry, and resolve language names and codes exactly as before.

LocaleManager still imports UriStreams from app.io and reads LocaleRegistry.LocaleEntry with its displayName and code fields. The registry in app.res now exposes a nested Entry class. Its public fields are tag, name, translatedName, contributors, hidden and arrayId. Entry.name is documented as the language's name in itself, which matches what displayName held. Entry.tag is the tag saved in locale.config, which is what applyLocale stored as the applied code. The import moves to common.io.UriStreams, the same package the other callers now use. I won't keep a local alias or add a shim in the old package, because the point is one package for everyone.

The behaviour has to stay the same. getLocaleName returns the defaultValue when find returns null, and applyLocale falls back to "en" when no entry is found. Since find ignores case and '-' versus '_', a test should check that "EN" and "en-US" both resolve to "English" through getLocaleName. It should also check that an unknown code applies "en" with the English array. I still need to check whether this file calls any UriStreams method that has been renamed, the way openStream became openInputStream elsewhere.